The generic confirmation dialog misbehaves. Tapping a button can fire its answer twice: after a positive click the negative answer follows too, and cancelling steps back more than once in the menu's history. Sending the app to the background while the dialog is open can crash it, because the saved state cannot be parcelled. Each tap should give exactly one answer, back or a touch outside should count as a single negative, and the dialog should survive having its state saved.

Right now DialogConfirmFragment gets its callback through a Serializable "interface" argument. It also calls onClickNegativeButton from onDismiss, and onDismiss runs on every dismissal. So the negative answer follows a positive click, and a negative click probably answers twice, once from the button and once from onDismiss. Putting the callback in the arguments has a second effect. The arguments go into the saved state, and when the device parcels that state the callback object has to be serialized. It is probably the activity or something tied to it, so this fails. I could guard onDismiss with a flag, but that leaves the parcel problem. The cleaner fix is to take the hosting activity as the DialogConfirmInteraction in onAttach, drop the "interface" argument, and move the negative answer from onDismiss to onCancel. Only back and touches outside reach onCancel, so buttons answer on their own.

This means every caller that puts "interface" into the arguments needs a look, and each hosting activity must implement DialogConfirmInteraction, otherwise the cast in onAttach throws. MainActivity probably already does. The test logs in a new client, opens the confirmation from the menu and presses the negative button. Since selectLastItem logs each step under "Grupo Back", the test can assert that exactly one step was logged. It then reopens the dialog, saves the activity's instance state and writes that Bundle to a Parcel, which must not throw.